Order-campaign, song-order and remote-key requests in CommanderRepository build their URLs by casting the holder's endpoint to ServerEndpoint and reading its baseUri. That ties these calls to one endpoint type: any other endpoint kind fails at runtime with a cast error instead of sending the request. The three calls should resolve the server address through the holder, the same way regardless of endpoint kind, so they keep working when the endpoint setup changes.

Right now the campaign step inside song ordering, the OrderSong call and the RequestKey call all do the same thing. They take holder.endpoint, cast it to ServerEndpoint, read baseUri, and append a path like "Navi/OrderSong". The cast works only as long as every endpoint the holder carries is a ServerEndpoint. If the holder is ever configured with another implementation, these methods throw ClassCastException before any request goes out. The code also repeats knowledge of the endpoint's internals in three places. Elsewhere in this class the holder already owns related concerns: createHeaders builds headers, and httpClient is used for sending. So I give the holder a serverUrl() accessor and use it in all three spots. Adding an instanceof check at each call site would keep the coupling and just move the failure somewhere else.

The appended path segments, the headers, the argument 2 and the response classes all stay exactly as they are. Only the base changes. serverUrl() has to return a Uri, because Uri.withAppendedPath takes one. It also has to give back exactly what baseUri gives today for a ServerEndpoint, so that existing URLs do not shift. Any other code that still casts the endpoint this way needs a search and the same treatment. A test should check that each of the three requests targets the base URI plus the expected path. It should also check that a holder with a non-ServerEndpoint endpoint no longer throws.